The source location GSLogger appends to log lines is wrong whenever a log call passes through more than one GSLogger method, for example an overload that delegates to another. Callers then see GSLogger or another wrong frame as the origin. It should always name the real caller outside GSLogger.

Right now getLogStackTrace walks the stack until it reaches the first GSLogger frame, which is itself. It then jumps a fixed three frames ahead and adds skip. That count only holds for one exact chain: getLogStackTrace, then logLocation, then a single public method. If a public method delegates to another overload, or there is any other extra internal frame, the fixed offset lands inside GSLogger or on the wrong caller frame. Asking every wrapper to pass a larger skip is fragile and easy to get wrong. Instead I'll start at the next frame and keep advancing while the class name is still GSLogger, then add skip on top of that.

Edge cases: if nothing but GSLogger frames remain, or skip runs past the end, the index reaches stackTrace.length or beyond. The existing bounds check then leaves caller null, so no location is appended. A caller that used skip to cover extra GSLogger wrapper frames would now overshoot, so existing callers that pass a nonzero skip still need a look. Tests should log through a direct method and through a nested overload, and both should report the test method's own frame.